In the micro-ATM flow, when the PAX pin-pad link drops mid-transaction and starting the transaction throws an I/O error, the app does not end the transaction. The "Swipe the card..." wait dialog stays on screen and the user is stuck with no outcome. A reader error during the background transaction start should fail the transaction cleanly and dismiss the wait dialog, so the operator can see it failed and retry. A regression test for this case is also wanted.

The micro-ATM fragment starts the transaction in the background through the PAX EasyLink SDK manager held by FinoApplication, after pushing TLV and raw data with setData. While it waits, waitDialog shows "Swipe the card...". If startTransaction throws an IOException because the reader link is lost, the exception probably escapes or is swallowed on the background path. Nothing then dismisses waitDialog or reports a failure, so the wait never ends. The fix has to catch reader I/O failures around the transaction call in startTransactionInBackground, dismiss the wait dialog on the main thread, and send the transaction down the same failure path used for other reader errors, rather than letting it crash or hang.

I would handle this where the transaction is started and not rely on a timeout. A timeout would leave the user waiting for no reason. For the test to drive the fragment directly, startTransactionInBackground, waitDialog and dataKeys probably need to be reachable from the test, and the static easyLinkSdkManager field has to accept a stub. I still need to check how the other reader failure paths report errors, so this one shows a matching message. The dismissal has to run on the UI thread, because the failure happens off it.

The test builds MainTransactionActivity and swaps in an EasyLinkSdkManager whose setData overloads return 0 and whose startTransaction throws IOException. It sets ServiceConstants.activeSlot to modeStatus so the PAX path is taken, shows a LoadingDialog, calls startTransactionInBackground, and waits until the dialog is no longer showing. In a finally block it restores the SDK field to null and puts back the previous slot, so other tests are not affected.